On the home screen, the "cast video" button does nothing: it is not wired to open the video chooser. The video chooser's cast icon should also behave like the image chooser's. It should look inactive until a video is picked, and tapping it should open casting only after a pick.

ChooseVideoActivity watches selectedVideoFile. When the value is null it sets the top bar's right image to aa_34_22, otherwise to aa_34_21. A click on that image calls toVideoCastPage only when a video is selected. It reaches that view through binding.topNavBar.ivRight. The image chooser's test finds the same control by R.id.right_icon, so the shared nav bar binding probably exposes it as rightIcon now, and ivRight is likely stale. HomeFragment also sets no listener on castVideo, so the screen can't be reached.

I'll point the activity at binding.topNavBar.rightIcon and leave the observer and click logic as they are. I'm not using a separate findViewById, so the activity stays on the shared binding like the image chooser. I'll also wire castVideo in HomeFragment to toCast(ChooseVideoActivity.class).

A video test can reuse the box, tap and open helpers in CastJob, plus the clock for timers. It should pin down three things:
- the icon is not castable before a pick, and again after the selection goes back to null;
- tapping right_icon with nothing selected starts no activity;
- tapping it after a pick opens the cast screen.